The track list code that loads session thumbnails and resolves start and end addresses is hard to follow. Its names hide what the values mean. In resolveLocation, the parameter called index is really a session id, and requireCoords really picks the first fix instead of the last. In requestAddress, isFinish really says whether reverse geocoding is wanted. The thumbnail code uses names like mf, imageView2 and imageView3. These names invite wrong edits. I want names and comments that say what each value is, with behaviour left exactly as it is.

The thumbnail path scans the thumbnail directory for files starting with the zero-padded session id prefix. It keeps the newest one by lastModified in a variable named mf, then reads the map background code from the second underscore-separated part of that file's name. Further down, the row's two images are held as imageView2 and imageView3. Both get tagged with the image name, both receive the cached bitmap, and both are cleared while a load is pending. None of this is wrong, but mf says nothing about "newest", and the numbered views do not show which is the main track image and which is the mini image. I plan to rename them to newestMapFile, trackImage and miniImage, which match the viewHolder fields they come from.

The more misleading spot is resolveLocation. Its doc comment speaks of "the stored fix at index", and its parameters are index and requireCoords. In the body, though, the int goes both into a LocationQuery and into store.getLastPoint, and the boolean chooses between those two. So the int is a session id, and the boolean decides whether the caller wants the session's first fix or its last one. I will rename them to sessionId and isStart and rewrite the comment to say the text is replaced by the first fix when isStart holds, otherwise by the last fix. I assume LocationQuery with byte 4 yields the first point because the branch pairs it with getLastPoint. I should confirm that by looking at LocationQuery before the comment commits to it.

requestAddress has the same kind of problem. The flag named isFinish is compared against isCoordinates(address) and then passed to AddressLookupTask. That lines up with the reverseGeocode parameter of resolveLocation: coordinates get geocoded into an address, and non-coordinate text gets turned back into coordinates. The session end is already expressed by isStart being false through the odd key. Calling the flag isFinish is simply wrong, so it becomes reverseGeocode, and the inline comment is updated to match. I also want to drop the explicit Integer keyObj. Passing the int straight to scheduledKeys.add autoboxes it the same way, assuming the set holds Integers as the old code implies.

I considered splitting resolveLocation into two methods, one for forward and one for reverse geocoding, or replacing the booleans with an enum. That would touch every caller and AddressLookupTask's constructor, and it goes beyond a naming cleanup. Renaming parameters changes no signature types or order, so positional callers stay valid and nothing else has to change. I still need to check that AddressLookupTask and any other callers name their own fields consistently, so the meaning carries through end to end.

The edge cases are all about preserving behaviour. The prefix match and the strict greater-than on lastModified stay the same, so ties still keep the first file found. The splitParts length check stays. The early return when imgWidth is not positive, with its retry posted on the track image, is kept. The null-or-empty guard on the address and the even/odd key scheme are untouched, so one lookup per session endpoint is still scheduled.

No behaviour is meant to change, so tests should pin down the current behaviour. With reverseGeocode false and non-coordinate text, resolveLocation should return the first fix's "lat, lon" when isStart is true and the last point's when it is false. Coordinate text should come back unchanged. In requestAddress, a second call with the same session and endpoint must not schedule another task, and the start and end of one session must use different keys.